Several classes do null-safe equality checks through a project-local helper, Objects2 (its areEqual and, in places, areEqualFloat). Kotlin's own runtime already ships a standard helper for exactly this. Keeping a private twin means two implementations whose null and boxing behaviour could quietly drift apart, and readers have to check which one a call uses. I want every such comparison, starting with the colour-space mapping, focus-ancestor bookkeeping, MIME lookup and content-kind check in the shared utilities, to use the standard runtime helper. Behaviour must stay the same: same results for nulls, booleans, strings and colour spaces.

The shared utility class calls Objects2.areEqual in several places. In the focus traversal it compares a nullable Boolean against Boolean.TRUE. That Boolean comes from ancestorsSnapshot.remove(ancestor), or is null when there is no snapshot. In unpackColor it is a chain of comparisons between the ColorSpace4 returned by Color2.getColorSpace and each ColorSpaces constant, picking the matching RgbColorValue, LabColorValue or XyzColorValue. The MIME lookup uses it to special-case the "csv" extension. The content-kind check uses it to test the looked-up slot value against FeatureFlags.Companion.getNone(). All of these want null-safe equals semantics, nothing more.

The need is consolidation. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, and this class already imports other kotlin.jvm types such as Function0. I would rather point every call site at that one well-known helper than keep a local copy. I could leave Objects2 in place and just document it. But the sibling classes have the same pattern, and a half-migration is worse than either extreme. So I am switching this file to Intrinsics.areEqual and adding the import.

On edge cases: the focus check relies on a null snapshot yielding false, so every ancestor goes to newAncestors. Null compared with Boolean.TRUE under Intrinsics.areEqual is false, which keeps that. The colour chain depends on equals rather than identity. That is probably what Objects2 did too, but I want to confirm it, because a ColorSpace4 with a custom equals could in principle change which branch is taken. If no constant matches, the fallback converts to srgb, and that stays as it is. The content-kind expression has a redundant null ternary. I leave it alone, since it does not affect the result. The "csv" comparison has the literal as the second argument, but a null extension still compares as false either way.

Other classes need the same treatment. The image-reader tracker compares a removed Boolean against TRUE. The room sync controller compares playstate fields and the room name. The glass renderer uses areEqualFloat with a boxed nullable Float against a primitive. For that last one I expect Intrinsics' (Float, float) overload to be chosen, which returns false for null and otherwise compares float values. It needs a look to confirm it matches what areEqualFloat did, including for NaN and signed zero. The task wrapper also writes into a plain reference holder, and the standard runtime has a type for that too, so that can be aligned in the same pass. Once no callers remain, Objects2's equality methods can probably be deleted, but I will search the whole project first.

I am not changing control flow anywhere. Every call keeps its argument order and its negation where it has one, so the conditions read exactly as before. The only real risk is overload selection or equality semantics differing between the two helpers.

Tests should pin down several things. unpackColor should map each named colour space to the right value type and RgbColorSpaces constant, and fall back through sRGB conversion for an unlisted space. The focus path should put all ancestors in the new list when the snapshot is null, and count common ancestors when it is present. The content-kind check should return false for the "none" kind even when a primary or secondary action exists. The csv extension should expand to its list of text/csv variants, while other extensions go through getMimeTypeFromExtension.